The wheel game mode is passed around as bare integers. MainMenuFragment opens WheelFragment with 1 or 2, and WheelFragment compares gameType against 1, 2 and 3. Nothing ties a number to the normal, diamond or reward wheel. I want callers and the fragment to use shared, named mode values so the modes cannot silently drift apart.

Right now MainMenuFragment calls WheelFragment.newInstance(2) from the wheel_dia click handler and newInstance(1) from the path that first shows the IronSource interstitial. WheelFragment's play logic branches on gameType == 1 for gold and == 2 for the diamond total. The icon selection checks gameType == 3, and the argument read defaults to 1. The comment near the interstitial call already has to explain "mode 2", which shows how opaque the numbers are. Both classes implement AllTypes, so named constants there (NORMAL_WHEEL, DIAMOND_WHEEL, REWARD_WHEEL) are visible to both without extra imports, and that fits better than an enum here. The fragment argument is read with getInt, and an enum would force a change to how the argument is bundled.

The constants must keep the existing values 1, 2 and 3. Otherwise any other caller still passing a literal, or any saved argument, would change behaviour. Other places that call newInstance with literals probably exist and still need a look. A test should check that each constant's value is unchanged and that each menu entry opens the same wheel mode as before.